The protobuf message classes, including SegmentVideo, are full of explicit casts that do nothing: every static parseFrom and parseDelimitedFrom result is cast back to the message type, and every Builder method casts this.instance to SegmentVideo and casts built ResponseUrl values to ResponseUrl. The generic types already carry that information. The clutter makes the classes harder to read and review, triggers redundant-cast warnings, and differs from how the rest of the generated-style messages should look. The same methods should read cleanly without these casts, and their behaviour and public signatures should stay exactly as they are.

SegmentVideo extends GeneratedMessageLite<SegmentVideo, SegmentVideo.Builder>. Its twelve static entry points all forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and each wraps the result in a (SegmentVideo) cast. These cover ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The nested Builder does something similar. getSegmentList, getSegmentCount, getSegment and all the mutators cast this.instance to SegmentVideo before calling into it. The setSegment and addSegment overloads that take a ResponseUrl.Builder also cast builderForValue.build() to ResponseUrl.

The library's parse helpers are probably declared generically. They take a T default instance, where T is bounded by GeneratedMessageLite<T, ?>, and return T. Passing a SegmentVideo DEFAULT_INSTANCE therefore infers T as SegmentVideo, and the return value already has the right static type. Likewise, GeneratedMessageLite.Builder is parameterised on the message type, so this.instance is typed as SegmentVideo inside SegmentVideo.Builder. ResponseUrl.Builder.build() should return ResponseUrl for the same reason. Every one of these casts is redundant. The compiler inserts the needed checkcast on erased generic returns anyway, so writing it by hand adds noise and warnings and nothing else. I still want to confirm those library signatures in the protobuf-lite version the project builds against before relying on inference.

One option is to keep the casts and suppress the warnings. That leaves the readability problem in place, and the casts would keep spreading into new message classes. Another is to funnel everything through the parser() accessor. That changes the call path and could subtly change exception behaviour, which isn't the goal. Dropping the casts and leaving every method signature, throws clause and delegation target untouched is the smallest change. It can't alter runtime behaviour, since the bytecode checkcasts stay the same.

I have to be careful about overload resolution. SegmentVideo has both setSegment(int, ResponseUrl) and addSegment(ResponseUrl) / addSegment(int, ResponseUrl), plus the Builder-side overloads taking ResponseUrl.Builder. Once the cast on builderForValue.build() is gone, the argument's static type must still be ResponseUrl, so the instance-level call binds to the same overload. If build() were declared to return a raw or wider type, the call would either fail to compile or bind differently. So the ResponseUrl.Builder signature needs a check. The getSegmentList path still wraps the result in Collections.unmodifiableList, and that should stay. Removing the cast should not quietly hand callers a mutable list.

This isn't unique to SegmentVideo. TitleInfo, Fragment, PlayHalfChannelsReply and other message classes carry the same pattern in their static parse methods, and probably in their builders too. They should get the same treatment so the codebase stays consistent. Each of them still needs a look to make sure its builder's instance type and nested builders' build() return types line up the same way. A class whose generic parameters are raw or mismatched would break when its casts come out.

For tests, the main thing to pin down is that nothing observable changes. A round trip should give back an equal message and the correct segment count: build a SegmentVideo with a few ResponseUrl segments through the Builder, covering both the value and the builder overloads of addSegment and setSegment, then serialise it. Parsing it back through each parseFrom variant and through a delimited write/read should produce it. The Builder should also check that clearSegment, removeSegment and addAllSegment still mutate the underlying instance after copyOnWrite. It should also confirm that getSegmentList stays unmodifiable. Beyond that, a clean compile with no redundant-cast warnings for these classes is the practical check that the cleanup is complete.